The styleable attribute arrays for constraint-layout state and motion layout attributes do not live in the shared attribute-id holder with the other arrays. Callers reach them through a separate holder. They should be consolidated into one place so every obtainStyledAttributes call draws from the same source.

Right now StyleableIds holds the elevation, padding and text attribute arrays as raw integer ids. ConstraintLayoutState and LayoutAttributes.readAttributes still read their arrays from StyleableAttrs. I want the constraint-layout state array and the motion-attribute array in StyleableIds, next to the others. I'll reference the entries through the app's R.attr fields (constraints, region_heightLessThan and the rest) instead of hard-coding ids, which means importing com.ixvenix.usbvideoprobe.R. The class comment says the order of each array fixes the index used to read it. So both arrays have to keep exactly the order the readers' switch cases expect: five entries for the state and ten for the motion attributes.

Both callers then move to StyleableIds. The interpolator-name lookup in LayoutAttributes switches from Ranges to CompatHelper, which probably goes with a related move elsewhere. Whether StyleableAttrs still has other users needs checking before it is trimmed. A test should parse a layout that sets these attributes and confirm each value lands in the right field. That catches any reordering.